The movie detail screen's "watch trailer" button has no test coverage. A movie that has a YouTube trailer id should open the YouTube player with exactly that id. A movie without one should not open the player, and should instead show the "no trailer" message. The player itself, when opened with no trailer id, should show the same message. I want these rules pinned down in the detail-screen tests so a regression in trailer handling is caught instead of shipping as a dead or crashing button.

The detail-screen tests already build a movie screen from fixture ids and wait for it to load. They check the "no detail found" case for an unknown id but never press the trailer row, `ll_watch_tailler`. I'll add one test that covers the full flow. I'll use fixture movie "201", which should carry trailer id YE7VzlLtp-4, and fixture "202", which probably has none. Before clicking, I wait until `tv_director` has text, so the click runs against loaded details and not an empty model.

For the happy path, I read the next started activity through `shadowOf(screen)` and assert that its `youtube_trailer` extra is the id. I then build `YouTubePlayerActivity` from that same intent and check that its `youtubeTrailer` field matches. That proves the id survives the hand-off and isn't only put on the intent. I'll also build the player with no intent extras and expect `no_trailer_error` as the latest toast text.

For the missing-trailer movie, I'll build a second `MovieDetailActivity` with type "movie" and model "202" and click the row. The next started activity may be null, so I compare its class name null-safely and assert it isn't the YouTube player. The detail screen probably shows its message through a custom-view toast. `getTextOfLatestToast` likely won't see that text, so I'll read the `R.id.text` TextView from the latest toast's view. That means importing `ShadowToast` and `shadowOf`.